The call screen's layout now groups its controls into two containers: one holding the accept/decline buttons and one holding the in-call buttons. The data binding class for the call activity does not expose either container. Code that needs to show, hide or rearrange these button groups as a call moves between incoming, connecting and active states cannot reach them through the binding. It would have to look them up by hand. Both containers should be available through the binding like every other view on that screen.

ActivityCallBinding holds a public final field for each view with an id in the call layout. It fills them all from one long positional constructor, and the implementation class calls that constructor by casting entries of the bindings array. The constructor currently takes 20 views. Several share a type: ImageView, ConstraintLayout and VideoView appear more than once, and LinearLayout will too. The Javadoc already warns that a swapped pair compiles and binds the wrong view. The layout gains two LinearLayouts, llCallControlAcceptDeclineBtnSet and llCallControlBtnSet, and neither has a field yet.

I add both as @NonNull public final LinearLayout fields. They go alphabetically right after ivLogo and before llUserName, which matches how the other fields are ordered. The constructor parameters and assignments follow the same order, and the Javadoc count goes to 22. The risk is the positional ordering. llUserName is also a LinearLayout, so putting one of the new arguments where llUserName belongs would compile and silently bind the wrong view.

The implementation class has to match. It registers the two ids in sViewsWithIds at indices 21 and 22 and raises the mapBindings count from 21 to 23. It passes bindings[21] and bindings[22] in the new slots, ahead of bindings[13] for llUserName. I'd like a test that inflates the activity and checks each new field has the expected view id. It should also check that llUserName still resolves to its own view.